Catalog and order code sends analytics through several different calls: send, logEvent and trackEvent. The payload argument is also named in several ways: value, params, analyticsInfo, or left positional. The factory that builds payloads has just as many builder names. Call sites across catalog, widgets and orders are inconsistent and hard to read. Every event should go through one tracking call with one payload name and one builder name.

In the seller-code uniqueness check, both the success path and the failure path report CUSTOM_CREATION_SELLER_CODE_RESOLVED. Each does it by calling analyticsSender.send with a named argument value built by AnalyticsEventFactory.create. Elsewhere the same sender type is called as send with params, as logEvent with positional arguments, or as trackEvent with analyticsInfo. The factory is reached through buildEvent, buildEventData, build, buildInfo or analyticsInfo. I'm settling on track with a properties argument and AnalyticsEventFactory.create, since create already exists and several sites already use it.

In this file the change is small. Both calls become track, and the named value argument becomes properties. The category, the event and the CustomCreationValidationAnalytics payload stay as they are. The order stays the same too: on success the event fires after the state is set, and on failure it fires after the Failure action is set. Other callers need the same switch, including BarcodeChangeCollector, CatalogImageUploadManager, OrderCameraScreen, the widget and page view models, and RemoveImageAnalytics. I still need to check the sender interface itself and any remaining callers that use the old names. A test should confirm that both uniqueness outcomes still emit exactly one event, and that its payload has the expected source and sellerCode.